The diary day page that lists a day's drink logs has fallen out of step with the rest of the app. The diary page interface it implements has new callback names, its helper classes now sit under the app package tree, and several collaborators (the log adapter, the analytics tracker, the progress view, the config holder) have renamed members. As it stands, the page no longer builds. It should build again and keep its current behaviour: the list, the empty view, the loading indicator, sort toggling and undo highlighting, matching its sibling day pages.

Right now DiaryDayFragment implements DiaryListener through the old callback set: onDataChanged, onDrinkSelectionChanged, onDayShown and onDayHidden, onDrinkReplaced and onDrinkUpserted, toggleSortOrder, setDayVisible, refreshDrinkRows and bindDrinkRowByKey. The interface now declares prepare, onTargetChanged, onWeatherChanged, deactivate, onAllDataLoaded, prepareContent, onDataLoaded, onDrinkChanged, onDrinkMoved, notifyPageUpdate, onSyncStarted, togglePage, setLocked, isWeatherDialogShowing, onPartnersSynced and onPartnerSynced. Many of the @Overrides therefore point at methods that no longer exist. The imports also still use bare packages such as base, compat, prefs, units, util and drinks, and those have moved under app.

The cause is the interface and package reorganisation. DayGoalFragment and the pie page already follow it. I map each old method onto its new slot and keep every body as it is. onDataChanged becomes prepare. onDrinkListRefreshed becomes onAllDataLoaded, which still calls updateEmptyState(false). onDrinkReplaced becomes onDrinkChanged, onDrinkUpserted becomes onDrinkMoved, toggleSortOrder becomes togglePage, and setDayVisible becomes setLocked. refreshDrinkRows and bindDrinkRowByKey become onPartnersSynced and onPartnerSynced. I keep the parameter names where that keeps the bodies readable. I could add adapter methods under the old names, but that would leave two vocabularies for the same page. Lining up with the interface the host already calls is simpler.

The collaborators need matching edits. AnalyticsTracker.logScreen becomes trackScreen, and the user for the ads check now comes from AppConfig.getTracker().userData. AmountComparator.makeTag becomes makeLogTag, and DrinkTypes.getById becomes getProvider. On the adapter, pendingTask is now pendingUndo, pendingEntry is now highlightedEntry, and the sort flag is now the field called compact, which still receives the reversed value before replaceEntries. The removal path and onDrinkMoved must still cancel the pending undo runnable on adapter.handler and clear the highlight. In onDrinkMoved the row at indexOfEntry is redrawn afterwards. The adapter's action callback is now built with MultiTypeDispatcher(this, 22) in place of FragmentAction.

The loading indicator needs care. In the branch of setLocked that hides the list and empty view, the code currently calls progressView.hide(). After replaceEntries, once the logs are bound, it calls show(). Read literally, that is backwards. With the ProgressView API the calls become showProgress() while the content is hidden and hideProgress() once entries are loaded. This is probably what was always intended, and I want to confirm it on a device.

Two conditions and one listener need a closer look. onSyncStarted and onPartnersSynced now gate row rebuilding on repository.range.containsNow() instead of rowState.isExpanded(). The nearby comments still talk about the row panel being expanded or collapsed, so the comment wording is worth a second look. I also drop the scroll listener attached through recyclerView.j with the unclearly named y_2 helper, along with its import. Before I do, I need to check that nothing relied on it, such as a header or FAB reacting to scrolling. The other item decorations and the ItemTouchHelper swipe callback stay attached.

For tests, I want to pin down the following. The empty view shows after onAllDataLoaded when the host has no logs. togglePage re-sorts with the flag set before replaceEntries. onDrinkMoved on a highlighted entry removes the pending undo callback and redraws that row. Removing a highlighted entry clears highlightedEntry. setLocked shows progress while the content is hidden and the loader disappears once entries are bound. The screen is logged as DiaryDayDrinkLogsFragment both in prepare and in setLocked.